Tapping a tilted mouse behaves wrongly. At angle zero it works. Once the body is rotated, a tap on the visible end of the mouse is ignored, while a tap on empty space mirrored across the body's axis takes the mouse. The touch test should follow the body's real orientation, so players hit what they see.

Today isPointInRect in the mouse sprite takes the touch offset from (x, y), turns it by +body.getAngle(), and tests the result against the unrotated mWidth by mHeight box with strict bounds. To bring a world offset into the body's own frame, it has to be turned back by the angle, not forward. Turning it forward means a tilted body is really tested at its tilt the other way, which is the mirrored region. The fix is to use the inverse rotation: x' = xx·cos + yy·sin and y' = −xx·sin + yy·cos, and keep the strict box test unchanged. At angle 0 both forms agree, which is why the bug only appears when the body is tilted.

The doc example needs correcting. At pi/2 the offset (50, 0) now maps to (0, −50). It still misses against the half-height of 30. The same forward rotation is copied into the Change, Cheese and Ice sprites, so I'll flip those too and reword their comments. Their own edge rules stay as they are. A test should tilt a mouse to 0.5 rad and let it settle. A tap at the mirror of local (45, 0), which the fixture itself rejects, must leave the mouse among the blue bodies. A tap at the real end must remove it.